The error listeners for Volley requests, including the sharing-link one, are written against opaque single-letter types and methods (`c.a.c.q.a_2`, `b(c.a.c.u)`, `requestQueue.b`). That makes them hard to read and to maintain. They should use Volley's real, named listener interface and queue calls, with the same behaviour.

`SharingLinkErrorListener` implements `c.a.c.q.a_2` and overrides `b(c.a.c.u error)`. On failure it writes `StringResources.generic_error` into the dialog's `errorMessage` view and clears `linkField`. It then calls `host.activity.requestQueue.b(this)` and hides progress. These names say nothing about what they are. From the way they are used, they are probably Volley's `Response.ErrorListener`, `onErrorResponse(VolleyError)` and `RequestQueue.cancelAll(Object tag)`. I will switch to those names, import `com.android.volley.Response` and `VolleyError`, and leave the handler body as it is. The comment calls the queue call removing this listener, but it is really a cancel-by-tag. Whether that matches its intent still needs a look.

This only works if every listener and every call site moves together. That includes the sibling listeners' `dialog.c(...)`, which becomes `getButton`, and `b.b.k.g`, which becomes `AlertDialog`. I also have to confirm that `requestQueue` is typed as Volley's `RequestQueue`. A test should check that a failure shows the generic error, empties the link field, cancels the request tagged with this listener and hides progress.